The spinner's selection state drifts out of sync with what it shows. After state restore, the highlighted item in the dropdown doesn't match the restored index. Swapping in a new adapter keeps the old index. Setting an index one past the last item is accepted instead of ignored.

In the restore path, `selectedIndex` comes back from the bundle and `updateSelectedView` runs, but the adapter is never told which position is selected. So it probably keeps whatever it had, and the dropdown highlight disagrees with the header. `setAdapter` resets the displayed view to -1 but leaves the field `selectedIndex` holding the previous adapter's value, which can point past the new list. `setSelectedIndex` checks `position <= adapter.getCount()`. That lets one out-of-range value through. `getCount()` may not equal the number of items anyway if the adapter hides the selected entry.

I'll call `adapter.setSelectedPosition(selectedIndex)` on restore. I'll reset `selectedIndex` to -1 in `setAdapter`. I'll bound the check against `adapter.getItems().size()` with a strict less-than, since the index refers to the full items list and not the visible count. Tests should cover these cases. A restored index should be reflected by the adapter. After `setAdapter`, the index should read -1. Setting an index equal to the item count should leave the selection unchanged, while the last valid index is accepted.